Our generated Moshi JSON adapters, including the one for MDPlaylistSong and the request-body adapters under service.mycen.params, import every Moshi type under short aliases such as l_2, o_2, r_2, z_2, i0_2 and e_2. Nobody reading or reviewing these classes can tell at a glance that l_2 is JsonAdapter or that e_2 is Moshi's Util helper. I want these adapters to refer to the Moshi types by their real names, consistently across the adapters, with parsing, serialisation and error behaviour left exactly as they are today.

MDPlaylistSongJsonAdapter currently imports JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util under six aliases. Every declaration uses those aliases: the constructor takes z_2 and extends l_2<MDPlaylistSong>, options is i0_2.of with "id", "playlist_id", "sel_song_no" and the rest, intAdapter and stringAdapter are typed l_2<Int> and l_2<String>, fromJson takes o_2, toJson takes r_2, and every error is thrown through e_2.unexpectedNull or e_2.missingProperty. The logic is fine. The problem is only readability: nothing in the names says which Moshi type each one is.

Readability is the whole reason for the change. A later fix should not have to start with mapping six aliases. The PostPlaylistSongRequestBody, AddVoiceRangeRequestBody and PutPlaylistRequestBody adapters use the identical alias set, so I'll apply the same treatment to each of them. That keeps them from diverging.

I'll drop the aliases and import each type under its own name, rather than, say, fully qualifying every reference. The nested type comes in as a plain import of JsonReader.Options, so the field reads as Options = Options.of(...). Fully qualified names would make lines like the unexpectedNull throws very long. Plain imports match how Moshi's own generated adapters read. I'll also leave formatting, field names, the branch structure in fromJson and the order of the missing-property checks alone, so the change stays purely nominal and easy to review.

The one risk with plain imports is a name clash. Options is a generic word, and Util is too. If a type with either name lives in the same package or is imported elsewhere in these files, the bare import could shadow it or fail to compile. I still need to check the entity and params packages for that. Importing both JsonReader and JsonReader.Options is fine in Kotlin.

One comment in the id branch mentions the alias: it says a null is rejected "through e_2.l". I'll rename the alias part to Util so the comment doesn't refer to a name that no longer exists. The ".l" suffix is unclear, since the code there calls unexpectedNull. Other comments mention branch numbers "in b", which is also unclear. I'm leaving their meaning alone and only renaming aliases. The KDoc about the !! on Int::class.javaPrimitiveType and about option order stays valid as written.

Since no behaviour should move, the tests should pin down current behaviour so any accidental edit shows up. For MDPlaylistSong, a full object should deserialise to the expected id, playlistId, selSongNo and playOrder. An explicit JSON null for one key should throw the unexpectedNull error naming both the Kotlin property and the JSON key, such as "playlistId" and "playlist_id". An object missing several keys should report the first one in declaration order. toJson with null should still throw the NullPointerException that tells callers to use nullSafe(). toString should still return "GeneratedJsonAdapter(MDPlaylistSong)". For the params adapters, a round trip plus one missing-key case, like {"playlist_id": 3} failing on "sel_song_no", covers it. A clean compile already proves the types resolve.